Theme tokens in the shared UI layer are read inconsistently. Some are read as function calls, like background() and defaultPadding(). Others are read as capitalised properties, like ThemeColor21. Screens should read every colour and spacing token as a plain lower-camel property in the same way, so call sites stay uniform and easy to read.

In BottomContentKeyboardPaddingHandler, the default backgroundColor comes from getAppColors().background(). The horizontal padding comes from getSharedSpacing().defaultPadding(), and the bottom inset comes from bottomPadding(). When the keyboard is visible, the bottom padding switches to defaultPadding(). SharedSpacing is being changed to expose these as read-only Dp properties. defaultPadding maps to SmallPadding and bottomPadding maps to MediumPadding, so the call syntax here has to go. I'll read them as properties: background, defaultPadding, bottomPadding.

I could keep function wrappers alongside the properties, but that would leave two ways to spell the same token. Other files are already moving to property access, for example themeColor21 and getSharedSpacing().vertical. The keyboard branch and the default paddingValues must both switch, or the file won't compile. I'm assuming app colours expose a background property; that still needs a check. A test should confirm that the bottom padding is the medium step when the keyboard is hidden and the small step when it is visible.